The Java view models (DiscussionSingleViewModel, SearchViewModel, LongRunningViewModel and the mode switch map) refer to the long-running task mode enum by a dollar-joined name that doesn't exist, so they can't resolve it. The mode type must be reachable under the nested name these callers expect, with SWITCH_MAP and FLAT_MAP behaving as before.

Today DiscussionSingleViewModel imports BaseViewModel$LongRunningTask$Mode and passes its SWITCH_MAP constant to runTask. That identifier is written as one flat class name with dollar signs in it. The Kotlin source, though, declares Mode as a plain top-level enum in com.ixnolor.android.core.application.ui.base, so nothing answers to that name. LongRunningViewModel, SearchViewModel and LongRunningTaskModeMap use the same name, so they fail the same way.

I could point every caller at the top-level Mode. Instead I'll nest the enum as BaseViewModel.LongRunningTask.Mode so the type matches the name callers already use. Java sources then write it in dotted form and import only BaseViewModel. The $SwitchMap$… field name in LongRunningTaskModeMap can stay as it is. I'll keep FLAT_MAP declared before SWITCH_MAP, because the enum's comment warns that ordinals follow declaration order and the switch map is built from ordinal(). Every file that imports the flat name has to move to the nested one, and SearchViewModel's oddly named local variable can stay. A test should pin that everything compiles, that the map gives SWITCH_MAP 1 and FLAT_MAP 2, and that switchMapTask here runs in SWITCH_MAP mode.